The view-binding classes, including the live-room binding, implement an interface whose single method has the unclear name `a()`, and they look up child views through a helper with the same kind of name. Code or libraries that expect a standard AndroidX `ViewBinding` cannot use these bindings, and callers have to know that `a()` means "give me the root view". The bindings should implement the standard `ViewBinding` contract, expose the root through `getRoot()`, and find children with the standard lookup. Binding behaviour must stay the same: the same ids are required, and failures happen in the same order.

Today `LiveRoomBinding` implements `a_2` from package `r1` and returns its private `ConstraintLayout rootView` from an overridden `a()`. Its `bind` method walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget class, and breaks out of the block if the result is null. `emojiAnchor` and `emojis` are kept as plain `View`s, and `emojis` is then handed to `ReactionsBinding.bind`. The imports, the `implements` clause, the root accessor and the lookups are the only places that touch the `r1` types.

The problem is the contract itself. `a_2` is not the AndroidX `ViewBinding`, so any helper, delegate or library that is typed against `ViewBinding` cannot accept these bindings. Every caller also has to know that `a()` is the root accessor. I could give `a_2` a clearer method name, or wrap each binding in an adapter that implements `ViewBinding`. Both options keep a second, parallel contract alive. The other bindings in the project, such as `HomeBinding2`, `PlayerBinding` and `MiniPlayerBinding`, are moving in the same direction. So I'll make `LiveRoomBinding` implement `androidx.viewbinding.ViewBinding` directly, override `getRoot()`, and use `ViewBindings.findChildViewById` for the lookups. `ViewBinding.getRoot()` is declared to return `View`, so keeping the covariant `ConstraintLayout` return type is legal, and callers that already rely on the concrete type keep it.

Behaviour has to stay identical, so I'll keep the explicit casts. `findChildViewById` is generic, which means the cast on the call site is still where a view of the wrong class throws `ClassCastException`. A null result passes the cast, and a null still reaches the null check and takes the missing-id path. The existing comment describes exactly this, and it stays true. `emojiAnchor` and `emojis` stay untyped `View`s, so any view class under those ids is still accepted. The order of lookups is unchanged, so the first missing id is still the one that gets reported. I still need to confirm that `b_2.a` really has the same semantics as `findChildViewById`: searching the descendants of `rootView` by id and returning null when nothing matches. If it does anything extra, that difference has to be dealt with before I swap it out.

Other code has to move with this. Every call site that invokes `a()` on these bindings needs to switch to `getRoot()`. Otherwise it will fail to compile, which at least makes the missed spots easy to find. The androidx viewbinding artifact has to be on the module's classpath, which is probably already true but needs a look in the build configuration. After all the bindings are converted, I should search for remaining users of `r1.a_2` and `r1.b_2`, to decide whether those types can go. Nested bindings such as `ReactionsBinding` should implement the same interface for consistency, so I'll check them too. Doc comments elsewhere that still refer to `a()` should be updated.

The rest of `bind` stays as it is, including the missing-id error path after the block, which is unchanged here. So the risk is limited to the interface swap and the lookup helper.

A test should inflate the live-room layout and call `bind`. It should check that the result is an instance of `ViewBinding` and that `getRoot()` returns the same root instance that was passed in. It should also check that each field is non-null. Two negative cases pin the failure behaviour. First, a layout missing one required id should make `bind` throw on the missing-id path. Second, a layout where an id such as `bannerContainer` is attached to a different view class should still throw `ClassCastException`.